In the magnifier screen, the zoom buttons and the seek bar do not agree. After I drag the seek bar, tapping zoom in or zoom out jumps from an old value instead of stepping from where the bar is, and the bar does not move when the buttons are used. Leaving the screen and coming back also binds the camera preview again each time without releasing the earlier one. I want the buttons and the bar to show and control one shared zoom level, and repeated returns to the screen to work cleanly.

Today the activity keeps a `zoom` field, starting at 50, that only the buttons change. Zoom in adds 10 while `zoom < 100`, zoom out subtracts 10 while `zoom > 10`, and each then calls `setLinearZoom(zoom / 100)`. The seek bar's `onProgressChanged` sends its progress straight to `cameraControl` and never touches `zoom`. So after the bar sets 75, zoom in computes from whatever the buttons last left, and the bar never shows button steps. The fix is to make the seek bar's progress the source of truth. `onProgressChanged` stores `zoom = progress`, and each button calls `binding.seekBar.setProgress(zoom)` after stepping. The listener does not check `fromUser`, so programmatic moves also land there. That means the explicit `setLinearZoom` in the button handlers becomes redundant, but it is harmless and I keep it. Setting progress to the same value would not fire the listener, and that is fine because the value does not change.

The binding code calls `bindToLifecycle` with a new `Preview` each time it runs, and it runs on resume. Earlier previews stay bound to the lifecycle, so binds pile up. Calling `cameraProvider.unbindAll()` just before binding releases them. Unbinding one stored use case would also work, but this activity binds nothing else, so `unbindAll` is simpler. Each bind still sets the linear zoom to 0.5. The seek bar probably gets reset to 50 elsewhere on resume, which I should check.

The test should drive the buttons and the bar together and check the camera's zoom after each step. It should pause and resume several times, wait for the bar to read 50, and set 60 in between, so a stale extra bind or a bar that is out of sync shows up.